When someone writes a long post in the app, with hashtags, it shows in the square feed as one line that runs past the edge of its row. It does not wrap. The post's text is stored as rich text, and that stored paragraph carries no width. It then lays out as if it could grow without limit. Posts made in the app should wrap inside their row in the feed, starting from the row's start edge, just like any other text. Today long posts are cut off or overflow, so people cannot read what they or others wrote.

When a post is published, SquareRichTextHelper builds a rich-text paragraph. It creates a LabelNode named "parent", attaches the text and hashtag children, and encodes it with XmlCodec.genRichTextXml. That paragraph node is never given a width. My reading is that the renderer treats a missing width as wrap_content. The label then sizes itself to its full single line however long the text is, so a long post turns into one line that runs past the tvContent view in its feed row. That matches the symptom: short posts look fine and long ones never break.

The fix is to give the paragraph a width that is the same as its parent: a DimenNode with size "parent". The text then fills the post's text view in the row and wraps there. Another option is to change how the feed renders stored posts, for example by forcing widths in the view. I prefer the helper, because the problem starts at the node that leaves the width out, and rendering code probably reads other rich text where that override could be wrong. I still need to check that "parent" is the value the codec and renderer accept for a match-parent width. Posts already stored keep their old XML and probably still overflow; this change only fixes new ones.

The test should go through the real path. It signs in and types a long post with several hashtags into CreateTopicActivity, then publishes it through the toolbar's right button and waits for a result code of 1. Next it opens the square, finds the row for this user's SquareItemDetail, and scrolls to it. Text measurement has to be real for this to work, so the class runs under NATIVE graphics mode. I put the annotation on the class because the class has a single sandbox. The test itself pins a fixed screen size with qualifiers, so the wrap point does not depend on the default device.

The test waits until tvContent shows exactly the words and is no longer waiting on layout. It then checks four things: the text has more than one line; its box sits inside the row's box on both sides; the first line begins with "Paper "; and line 0's left edge is 0. That last check catches centered or shifted text, which "from the row's start" rules out.